The address API's addAddress method is misleadingly named. It is used both to create new address-book entries and to update existing ones. It should be renamed so the name reflects saving either kind, and every caller, including the tests, should keep working under the new name.

AddressApi exposes addAddress, and AddressServiceImpl implements it by wrapping an AddressSaveRequest. AddressEditPresenterImpl.saveAddress routes both new and edited addresses through it, and UserApiTest re-submits an existing bean after changing its city to update it. So "add" describes only half of what the call does, and the comment in the presenter already has to explain that. Renaming the method to saveAddress fits the request class and the presenter method it serves. A separate update method would be the alternative, but the single request already handles both cases, so splitting it would only duplicate behaviour.

The rename touches the interface, the implementation and the presenter comment. It also changes every test caller: this checkout test's fillCartAndBook and its place-order check, plus CartApiTest, UserApiTest, OrdersTest and AddressBookTest. Behaviour should not change, so the tests need no new assertions. It is enough that they compile and pass as before, including the update-in-place case in UserApiTest.